The tests for parking jobs need to act like a browser on the stub server's bank pages. They must post a decision to link an account or approve a payment. Only the payment methods test can post a form to a server page today. Make that available to every stub server test, so a new test can pay a parking stop through the bank's page.

PaymentMethodsTest has a private submit helper. It opens an HttpURLConnection with redirects turned off and POSTs the body. With a token it sends a Bearer header and JSON, and without one it sends a urlencoded form. It returns the Location header, or the response body when there is no redirect. The new ParkingJobsTest case links a bank account by posting "decision=allow" and later approves the payment with "decision=approve", so it needs the same helper. ParkingJobsTest extends MapJobsTest, not PaymentMethodsTest. I could copy the helper into the new test, but then two copies would drift apart. Both test classes probably share StubServerTest as an ancestor, so I move the helper there as a protected function.

The body stays the same, so the payment method tests behave as before. Only the KDoc grows to say the caller can be a browser as well as a web view, and that it may get back the page itself. After the move, PaymentMethodsTest needs to drop its private copy and its HttpURLConnection and URL imports. StubServerTest has to import both instead, which still needs a check. The new test should pin down that the payment stays at zero before approval and is 150 after approval, with the sheet showing its check.